The test support code has two ways to start the game host: `Workshop.game()` and `Host.game()`. They differ in what they wait for and in whether download records get reset. Several tests also build the activity and follow started intents by hand. I want one shared game startup so the tests begin from the same state and don't drift apart.

Right now `Workshop.game()` calls `Host.server()` and clears `ArchiveDownInfoDB`'s static `mIns` so each test's download records start empty. It sets the "accept" preference, builds `GameMainActivity`, and waits only for "CATEGORY_CONFIG_2". `Host.game()` does the consent and the build, but it never resets the database. It waits for a different set of keys: GLOBAL_CONFIG, CACHE_ACTIVITY, CATEGORY_CONFIG_0 and the search words. A test picks up one behaviour or the other depending on which helper it calls.

I'll keep only `Host.game()`, since the host is where server and looper handling already live. It will reset `mIns` after starting the server and add CATEGORY_CONFIG_2 to the keys it waits for. That way it covers everything either helper provided, and `Workshop.game()` and its `GameMainActivity`/`MyApplication` imports can go. The callers in MyDownloadArchiveTest, ShopHandBackTest and ArchiveActionTest switch to `Host.game()`. ContactFeedbackTest and ShopTest drop their hand-rolled activity building in favour of `Host.game()` and `Workshop.next`. The existing tests should keep passing and pin down two things: downloads start empty in each test, and the startup keys are present before the workshop opens.